When the app is opened by tapping a bot notification, the chat does not reliably show the reply for that notification's event. The default launch event seems to win instead. Opening from a notification should continue the conversation the notification refers to.

In onCreate, the activity reads the "notification_bot_event" extra from the intent. It deserializes it with Gson into a BotEvent and calls chatViewModel.getBotReply with it. This happens early, before the window insets listener, initNotificationChannel and initUi. The notification's request therefore goes out first. Something in initUi probably triggers its own launch or welcome bot request on the same view model. That later call then overrides the notification's reply, so the user sees the generic start of the conversation instead of the notified one. I still need to check exactly what initUi sends.

I'd rather keep initUi's default behavior intact than add a flag or branch inside it to skip the launch event. So I'm moving the notification handling to right after initUi and before initObservers. That way the notification's event is issued last and replaces the launch event. The parsing stays the same. A test should launch the activity with the extra and assert that the last event passed to getBotReply is the notification's BotEvent. It should also check that a plain launch without the extra still sends only the default event.